The query compiler's code builder is hard to read because of poorly named locals, parameters and one private helper. The permission helper is misspelled and named like a getter, though it asks for a permission at compile time and fails compilation when refused. Its arguments are called "rights" and "rtype", and other names are placeholders like "exprtmp1", "pexeres", "child1" and "c1node". I want these renamed so each says what it holds or does. This is a readability cleanup only. Compiled plans, permission checks and error messages must behave exactly as they do now.

Right now the builder routes every compile-time permission check through a private method called `getRootPermisions`. The name is misspelled, and it reads like an accessor. What the method really does is call `m_cr.requestPermission(Permissions.ROOT, dbroot, rtype, rights)` and turn any `XDBException` into a `CompileException` that carries the same message. It returns nothing. Five builders call it: the update-by-id path, create root, drop root, create index and drop index. Someone reading those call sites would expect a lookup, not a check that can throw and stop the query before anything runs. So I'm renaming it `requestRootPermission`. Its byte parameters become `action` and `resource`, because callers pass an action (UPDATE, CREATE, DELETE) first and a resource type (DOCUMENT, ROOT, INDEX) second.

The main risk in that rename is the argument order. The helper takes the action first. It forwards both values to `requestPermission` with the resource before the action. When I rename I have to keep that forwarding order exactly as it is, and only change the names. It would be easy to "tidy" the order so it matches the helper's signature, and that would quietly swap the permission being asked for. All five call sites keep their current argument order too. Only the method name changes at each one.

The other renames are local. In the sequence builder, `exprtmp1` holds the result of each child built in turn, and only the last one is returned, or null when there are no children. `lastChildExpr` says that directly. In `buildAxisStepExpr` the parameter `pexeres` is the step node. Its first child is the axis, which is compared to "@", and its second child holds the name test. So those become `stepNode`, `axisNode` and `nameTestNode`. I'm leaving `cchild` and `ptnode` alone because their scope is short. The `ParserUtil.getNodeOfType` lookups for the local part and the prefix still search from the step node, just under its new name. In `buildSortByExpr`, child 0 is the source expression and child 1 is the sort spec list, so they become `srcNode` and `sortSpecNode`. `buildDotExpr` uses `pexeres` as well. I'm renaming it to `pnode` to match the other builders in this class.

I considered a bigger cleanup while I'm in here, such as merging the repeated `getDBName`/`getRootName` plus permission-check pattern in the DDL builders. I'm holding back. Pure renames are easy to review as having no effect on behaviour, and mixing in structural changes would make that much harder to confirm. Related classes are getting the same kind of treatment: DDLExpr parameters that shadow `m_` fields, and placeholder names in SchemaBuilder, FunctionBuilder and XQEP. So this fits a broader naming pass rather than a redesign.

As for other changes, the helper is private, so only callers inside this class are affected. I still want a compile plus a search for the old spelling, in case a comment or reflective use mentions it. That probably isn't the case, but it's cheap to check.

Tests should show that nothing changed. A refused permission on create root, drop root, create or drop index, or update should still fail at compile time with the original `XDBException` message wrapped in `CompileException`. An allowed request should compile as before. A query using the "@" axis with both a prefixed and an unprefixed name should build the same attribute step. A non-"@" axis should still be rejected. A sort-by query and a multi-child sequence should produce the same plans as before, including the null result when there are no children.